The crop border view crashes as soon as it is created, because its default border color cannot be parsed. Even when it gets past that, the white crop frame outline never appears on screen during normal drawing. The view should construct without errors and show a visible border around the square crop area on top of the dimmed overlay.

The three-argument constructor calls Color.parseColor with an empty string. That call throws, so the view fails during construction or inflation. I want to give it a real value, "#AAFFFFFF". That matches the 0xAAFFFFFF that onDraw already sets on the paint for the stroke, so the default is consistent with what is actually drawn. borderColor is probably not read anywhere else yet, but that still needs a look.

The second problem is that drawBorderLine always draws into overlayCanvas. drawOverlay uses it correctly: it fills the square into the overlay bitmap before the clear mode punches it out. But onDraw calls drawBorderLine too, to stroke the outline. That stroke lands in the off-screen overlay bitmap, not on the canvas the framework passed in, so nothing reaches the screen and the overlay bitmap gets changed behind our back.

Rather than duplicating the rectangle math, I'll make drawBorderLine take the target Canvas. drawOverlay passes overlayCanvas and onDraw passes its own canvas. The geometry stays the same: the square is centred vertically using (viewHeight - viewWidth) / 2.

A test should check two things. First, constructing the view no longer throws. Second, onDraw's stroke goes to the supplied canvas and leaves the overlay bitmap untouched.